GraduallyTextView has two problems. Calling setDuration after the view is constructed changes nothing, because the animation keeps running at the duration it was built with. The animation also keeps running after the view leaves the window. The view should honor the new duration, stop when detached and pick up again when reattached while still animating.

The constructor builds mAnimator with ValueAnimator.ofFloat(0, 100).setDuration(mDuration) and reads mDuration only at that point. The comment there even says that later setDuration calls change the field but not the animator. So setDuration silently has no effect on the animation, which surprises any caller that sets the duration after inflation. The fix is for setDuration to also push the value into mAnimator. Rebuilding the animator is not needed, because ValueAnimator accepts a new duration directly. I'll update the comment to match.

Separately, nothing stops the animator when the view is detached. It would keep ticking and keep the view referenced. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow only when mAnimating is set. One thing still needs a look: whether cancel fires listeners that reset mAnimating. If it does, reattach would not resume. A test should check that setDuration changes mAnimator's duration and that a detach/reattach cycle resumes only when the view was animating.